The teacher's account-screen tests check too little. They open the honor list with an intent written by hand, so nothing checks that the account screen itself passes the teacher's id and the honor type that the server needs. They also use an account screen that is not the teacher's own. The honor editor's save path has no test at all. I want the tests to go from the teacher's account screen through the honor list, and to show that the editor refuses incomplete entries and saves complete ones in the form the server expects.

Right now the account test builds UserAdminActivity, fills InfoReleaseApplication.authenobjData, and checks the real name and phone items. The two honor tests skip that screen. A helper, openHonors, builds a HonorViewActivity intent by hand with honor_type and teacher_sid "7". So the tests assume what the account screen would send, and nothing verifies it. If the account screen sent the wrong sid, or sent it before the server had returned it, these tests would still pass. The editor opened from the list is also never checked beyond being started.

I want one path that follows what a teacher actually does. A @Before method sets up the signed-in teacher. It also resets InfoReleaseApplication.mFamilyVersion to false. The sign-in tests switch the app between teacher and parent mode, and that static value would otherwise carry into these tests. The new helper stubs /staff/info.htm to return sid 7 and builds TeacherUserAdminActivity. It checks the real name and the hire date item, ruaivijw_item, whose resource name is unclear, so the account screen's own content is still covered. The phone check goes and the hire date takes its place, which is why the JSON gains hireDate. The helper then clicks the class-honors item, bjjirsyu_item, takes the started intent, and asserts that it targets HonorViewActivity and carries teacher_sid "7". The list is then built from that real intent.

The main edge case is timing. The teacher's sid comes back from the server asynchronously. A click made before it arrives would probably send a null sid. So I idle until admin.teacherId is non-null before clicking. The test reaches that field directly, so it needs to be visible to the test package. Since class honors are what the screen opens, the list request should carry sid 7 and type 2, and the existing row assertions hold unchanged.

The refusal test now goes through the same path, so it uses the class-honor type rather than 1. Other toasts may appear before the refusal toast. To be safe I wait until the latest toast actually contains "无权限", rather than just any toast being present. After that, pressing next should still start nothing.

For the editor I build HonorEditActivity directly with honor_type 1, the honor label and teacher_sid "7". I seed HonorViewActivity.hlb with one existing honor so the editor has a saved entry to carry along. Pressing add should give two rows. Saving with the new row blank must show exactly "名称，级别，时间不能为空！请检查输入项。" and send nothing to /honor/save.htm. Then I fill the new row through setNameText, setDateText and setGradeText and stub a successful save. The setters have to be callable from the test, and I still need to confirm that they exist in that form.

The save body is what the test should pin down exactly. The new row comes first, with its URL-encoded name, level=6, an empty fileId and the date. The existing honor follows, with its date cut to "2020-05-01". The type and sid go last. I assert the start and the end of the body and not the whole string, so the encoding of the old name does not make the test fragile. The failure message prints the body. Last, the editor should finish once the server accepts.